The leave-register screens run their background work in AsyncTask inner classes named PersonalRateNew and PersonalRateNew3. The names say nothing about what the tasks do, and they look like leftovers copied from an unrelated rate screen. That makes the code hard to follow, especially in LeaveRegister, where one task loads the leave list and the other runs a search. The tasks should carry names that describe their jobs, consistently across the leave-related activities. Behaviour must stay exactly the same.

In LeaveRegister, PersonalRateNew is started after the network check. Going by the comment at its call site, it runs postDataNew and then postDataName in one background task, sharing the Response field, to fill the leave rows. PersonalRateNew3 is started from the search path after the lists, including achievement, are cleared, and its results appear only if its progress dialog is still showing when it ends. Nothing in either name says any of this. The numeric suffix suggests they were copied around, and a reader has to open each class body to learn what it does.

I'm renaming them by role: PersonalRateNew becomes LoadLeavesTask and PersonalRateNew3 becomes SearchTask. That means the class declaration, the constructor and each call site. A bigger refactor, such as merging the two nearly identical task shells into one shared base class, would change structure and risk changing behaviour. I'm keeping this to a pure rename. The fields, the progress dialog handling and the doInBackground bodies stay untouched.

LeaveRegister2 has the same pair of classes, so I'll apply the same two names there to keep the screens parallel. EditLeaveRegister, EditLeaveRegister2 and SendLeaveApplication each have one PersonalRateNew that submits data, and SubmitTask fits those. Because these are inner classes, the names don't clash between activities. I should still search the project for any other reference to the old names, such as reflection, logs or other files, before I finish. No new logic needs a test. A build plus a quick manual check that loading, searching and submitting still work is enough to confirm nothing shifted.